The intimacy screen still requests its reward list, privileges and reward claims through the user API group on ApiManager. Other presenters are being moved so that these user-level endpoints are reached through the root API group instead. The intimacy requests need to follow the same move so that they keep working and match the rest of the app.

IntimacyPresenter builds three calls through ApiManager.getInstance().userApi: getIntimacyReward(slideUserId), getIntimacyPrivileges(slideUserId) and receiveIntimacyReward(rewardId, slideUserId). Each call sets loading on the view and is enqueued with a ResModelCallback2 typed as IntimacyEntity, a nullable List<IntimacyPrivilegeEntity?>, or IntimacyAwardEntity. Classes such as LoveRecommendPresenter, UserAccountPresenter and HomeUserModel are switching their userApi calls to rootApi. Leaving this presenter on userApi would make it the odd one out, and it would break if those methods stop being declared on userApi.

The fix is small: swap userApi for rootApi in all three places and leave the arguments, the callback types and the loading and error handling as they are. I will not rename any method here, because the names are already correct. I still need to confirm that rootApi declares all three methods with the same parameters and the same ResModel return types. If any differ, this presenter will not compile. A test should check that each presenter method calls the rootApi endpoint with slideUserId, and rewardId where it applies, and that success and error still reach the view and clear loading.